After I send a broadcast to one designation, such as "Service engineer", the next new broadcast shows "All Designations" but still goes only to the earlier designation's users. The screen and the actual recipients must agree, so people don't miss messages they were meant to get.

When the designation list loads, the response handler puts an "All Designations" entry with id 0 at the front of the list and writes its name into selectedText. The comment there assumes mDesigId is still 0 until the user picks something, but that only holds the first time. mDesigId probably outlives the activity, perhaps as a static or otherwise shared field, so the previous pick stays in effect while the label says "All Designations". The send path then uses that stale id.

The simplest fix is to set mDesigId to 0 in the same place the label is set from designations.get(0). The shown name and the id then always come from one entry. Changing how the field is stored would be a wider change, because the designation popup result or other code may rely on it, and I would need to check that first. I also need to update the comment. A test should pick a designation, send, then compose again and check two things: the label reads "All Designations" and the broadcast reaches every recipient, not just the earlier designation's users.